When a consumption is saved for an OT with an article that has no stock in the OT's warehouse, the consumption is still saved. The user should instead get the "No se encontraron existencias del artículo en el inventario" notice, and nothing should be saved for that article.

In ControlJIFConsumos, the stock check queries the inventory for the OT's bodega (controlOT.idBodega) and the article ID from jTFCCodigoArticuloID. It warns and throws SQLException only when the result of dlloConsOrdenTrabajo.matrizConsulta is null or has length zero. An article with no stock still gets past this check. The likely cause is that matrizConsulta returns a matrix holding one row of empty strings when the query finds nothing, not null or an empty array. If so, the guard never fires. I will test for that actual empty result: the first cell of the first row being "". This matches what the helper hands back. I still need to confirm that matrizConsulta never returns null or zero rows, because the new check reads inventario[0][0] directly.

The dialog text and the SQLException that aborts the save stay the same. A test should add an article with no inventory row. It should pick an existing OT, fill in a quantity, and press Guardar. Then it should check that the exact two-line message appears and that GEPFDCONSU has no row for that article.